After one successful background pick on the Pixawall screen, opening it again and backing out without choosing anything still reports a pick. The flag survives from the earlier session. Each visit should report only what happened in that visit, so that a plain back press counts as a cancel.

In Pixawall, `imagePicked` is a public static boolean. It starts out false, is set once the crop step returns 33, and is read on back press. Because it is static it outlives the activity instance. Once a pick has happened in the process it stays true, and every later visit that ends with back reports a pick. The caller then probably treats that as a result when the user actually cancelled. I could make the flag an instance field, but it is public and other code may read it, which would need a look. The smaller fix is to clear it at the top of `onCreate`, right after `setContentView`, so each new screen starts from "nothing picked". I also update the field's comment to say it is cleared when the screen opens.

One edge case is recreation on rotation. Onc`onCreate` runs again, so a pick made before the rotation would be forgotten. That is probably acceptable here, but I should note it. A test should pick once, open the screen again, press back, and expect RESULT_CANCELED.